Padding helpers currently sit in a general catch-all extensions class. That makes them hard to find, and it mixes unrelated concerns. Padding should be grouped into its own dedicated home. Call sites such as the jukebox status content need to keep producing identical layouts: the same padding values around icon buttons and the circular progress indicator.

The jukebox status content builds several modifiers by calling ModifierExtensions.paddingAll on onUpButtonClick$core. It uses 20.0f for the hot-colored icon button, and 18.0f for both the dim icon button and the circular progress modifier. The behaviour is fine. The problem is where the function lives: padding sits in ModifierExtensions next to whatever else accumulated there. The goal is a class that holds only padding concerns, and every caller should reference that class directly. I don't want a forwarding alias left behind in ModifierExtensions, because that would keep two names for one thing.

In this file the work is only a rename of the receiver, to PaddingModifiers.paddingAll. The argument order and the float values stay exactly as they are, and the IconButton.draw call and its flags are untouched. Other files that call paddingAll need the same update, and the helper itself has to move into PaddingModifiers, so I still need to look at each caller. A test or visual check should confirm that the buttons keep 20 and 18 units of padding and the progress indicator keeps 18.